Adding the user icon marker to the map opens the drawable resource as a raw stream and never closes it, so each call leaks a file handle or stream. The stream should be released once the bitmap is decoded, and marker behaviour should otherwise stay the same.

Right now addUserIconMarker passes the stream from openRawResource(drawableId) straight into BitmapFactory.decodeStream inline. Nothing keeps a reference to that InputStream, so it can never be closed. It then stays open until garbage collection, and StrictMode's closeable checks would probably flag it. Markers can be added repeatedly, so these leaks add up over time.

I'll keep the stream in a local and decode inside a try, closing it in a finally so it is released even if decoding throws. I'll catch and ignore any IOException from close, because the bitmap is already decoded and a failed close shouldn't break marker creation. That needs the IOException and InputStream imports. Try-with-resources would be neater, but it needs API 19. I haven't checked the module's minSdk, so the explicit finally is the cautious choice. A null result from decodeStream still reaches createScaledBitmap unchecked, same as now. A test should confirm the stream is closed after a normal decode and after a decode that throws.